The cost summary task that fills the SUC column still casts values to types the compiler already knows. Reading "id", "type" and the summary item fields from typed maps, converting the batch id list to an array, and unboxing the index looked up in batchIDMap all carry casts that do nothing. This is part of a wider cleanup of such casts across the costing and landed-cost tasks. The noise makes the row-handling logic harder to read, and it can trigger compiler and IDE warnings. Behavior, including which rows get values and what those values are, must stay exactly as it is.

In GetSUCColumnCostSummaryValuesTask, each row map is already declared as Map<String, String>. That covers the per-row existing map, the summaryItem entries and the results from ObjectInfoRetriever. So the (String) casts on get("id"), get("type"), get("SUC") and the SEL_DUTIABLE_COST lookup add nothing. The same holds for (String[]) on batchIDList.toArray(new String[] {}) and for the (Integer) cast inside the batchIDMap lookup, but only if both collections are generically typed. The typed toArray overload returns a String[] and a typed map returns an Integer, and their declarations still need a check before I drop those casts. The task is to remove only these redundant casts so the code reads cleanly and matches the sweep going through SUCTaskManager and the other tasks.

I am leaving the raw (Map) and (List) casts alone. These are objectList.get(i), summaryItems.get(j) and the cast around batch.getData, and they bridge raw collections into typed variables. Removing them would need generics changes further out, and that is a wider change than this cleanup. The inner (String) on result.get("id") inside the batchIDMap call also stays, even though the line is being rewritten anyway. Likewise, the raw existing variable in the results loop keeps its raw Map type.

Behavior cannot change. With the casts gone, the compiler inserts equivalent checked casts for the generic returns. The intValue() unboxing still throws a NullPointerException for an id that is missing from batchIDMap, just as it does now. No logic moves: the "~" split, the full-package material group exclusion and the attribute chosen by type are untouched. A regression test only has to check that the column values, including the dutiable cost, stay the same for rows with one-, two- and three-part ids.